Logging across the app goes through several different logger classes in different packages, and this file's toast helpers still depend on the old logger, the old string-resource lookup and the old toast factory and wrapper locations. The goal is for everything to use the one shared logger and the current toast and resource helpers. The toastFailure, toastSuccess and toastWarning extensions for both String? and Int should keep behaving exactly as they do now: same toast kind, same handling of null text, and same logging when an Int is not a string resource.

Right now each toast extension calls ToastUtils.make with the text and a type code, 2 for failure, 1 for success and 3 for warning. It casts the result to ToastWrapper and calls toast.show() on it. When the String? receiver is null, nothing is shown and Logger.info records the empty call. The Int variants resolve the text through ResUtils.getString inside a try. If that throws, the catch logs an error through Logger.error and prints the stack trace.

The trouble is where these names come from. Logger is imported from log, ResUtils from res, and ToastWrapper from widget. Other files import their own Logger or DebugLogger from debug, log, util, utils, logging, logger, base.util.log.core or app.log. I am moving all of them to the single file.Logger, with an alias where a file still calls it DebugLogger. This file has to follow, and so do its toast and resource calls: the factory on ToastUtils is now showToast, ToastWrapper lives in safetoast, and the string lookup is the top-level getString2 in app.throttle. That name is unclear, but it is what the rest of the code uses for resource strings.

I am swapping the imports and call sites one for one rather than rewriting these helpers on top of the toast extensions other files use, such as showSuccessToast. Those may not pass the same type codes or do the same null handling, and I want no change in behaviour. So the cast to ToastWrapper and the explicit toast.show() stay. One thing still needs a look: the name showToast suggests it might already display the toast. If it does, the extra show() call would show it twice, or at least do redundant work.

For edge cases, the Int path only works as intended if getString2 throws on an id that is not a string resource, the way ResUtils.getString did. If it returns an empty or fallback string instead, the catch never runs and the user sees a blank toast. I also have to confirm that the shared Logger exposes info and error with the signatures used here. Other call sites are moving from e to error, d to debug and logArgs to log, which suggests the shared API uses the full names, so the calls in this file should already match. The log message text itself stays the same.

A test should check that each of the six extensions hands ToastUtils.showToast the right type code: 2 for failure, 1 for success and 3 for warning. It should check that a null String logs through Logger.info and shows nothing. And it should check that an Int which is not a string resource logs through Logger.error without throwing out of the extension.